In the Nacos config center adapter, `updateConfig` builds a `GetConfigRequest` and copies every connection field into it, but nothing ever uses it. Please drop this dead setup so the update path only publishes the config, and the method is easier to read and maintain.

Right now `updateConfig` gets a `ConfigService` from `NacosUtil.getNacosConfigService` using the server address, namespace, username and password. It then builds a `GetConfigRequest` and sets the server address, data id, secret key, namespace, group, password and username on it. After that it calls `publishConfig` with the data id, the group resolved through `NacosUtil.getGroup`, the config string and "properties". Nothing reads the request object afterwards. It does not steer the publish and does no read-before-write, so it is leftover scaffolding.

I'll delete the construction and its setters. The publish call, the group fallback and the rule that a false result becomes an exception all stay as they are, so `retryUpdateConfig` keeps seeing failures the same way. I don't expect any behaviour to change. The `GetConfigRequest` import may become unused here, and I need to check that before tidying it. A test should mock `ConfigService` and pin down that `publishConfig` is called with the resolved group and that a false result still throws.